The PostPreviewViewModel_Factory declares fields for all twelve of its dependency providers, but nothing ever assigns them. Any caller that asks the factory for a view model gets one built from null providers, and the failure shows up only at runtime. The factory should take its twelve providers when it is constructed and keep them, so that every view model it makes is wired with real dependencies. The per-instance values (String, NotificationsTypeEnum, Long) should still come from the caller.

Right now the factory holds twelve private Provider fields. They run from buildExoPlayerUseCaseProvider through videoUiNavigatorProvider and cover BuildExoPlayerUseCase, DeletePostUseCase, EventsManager, FollowUserUseCase, GetPostUseCase, GroupAttachmentsUseCase, ProgressInterceptor, ReactPostDebounceManager, RepostUseCase, SavePostDebounceManager, StringProvider and VideoUiNavigator. Nothing sets them, so they stay null. Whatever the factory's create path does with them probably dereferences null the first time a preview view model is requested. The class comment says the String, NotificationsTypeEnum and Long come from the caller per instance. The injected services are the part with no source.

My fix is a public constructor that takes the twelve providers, in the same order the fields are declared, and assigns each one. Constructor injection matches what the fields already imply. It keeps per-instance arguments apart from injected services, and the DI graph can build the factory directly. A setter or lazy lookup would leave a window where the factory exists half-wired. I'm not making the fields final here, because I'd rather check first whether anything else writes to them.

Whatever builds this factory, probably a DI module or generated component, needs a look to confirm it passes providers in this exact order. Each is a different parameterized Provider type, so a swapped argument would fail to compile rather than inject the wrong dependency. A test should build the factory with distinct providers and create a view model with sample caller values. It should then check that each dependency reaches the view model and that no null provider is dereferenced.